The encryption and signature classes compile against a separate `org.bouncycastle2` package, so the project cannot use the standard BouncyCastle library that other code and deployments already provide. The classes should import from the regular `org.bouncycastle` ASN.1 and CMS packages.

There is also a latent crash. The small helpers that prepare masked string constants when a class loads fail with an array index exception if any constant is an empty string. That breaks class initialisation for the whole handler. Empty strings should pass through unchanged, and one-character strings should behave as they do today.

The public-key encryption handler imports about twenty ASN.1, CMS, PKCS and X.509 classes from `org.bouncycastle2`. The PKCS7 signature handler imports `DEROctetString` and `DEROutputStream` from the same package. The class names are the same ones the standard library offers under `org.bouncycastle`: `ASN1InputStream`, `DERSequence`, `EnvelopedData`, `KeyTransRecipientInfo`, `AlgorithmIdentifier`, `X509Name` and the rest. So the move is a package rename in the import blocks. It is not an API change, and the method bodies should compile unchanged. I still need to check the other files that change alongside these, and the build configuration, so that nothing still refers to `bouncycastle2` and the dependency points at a BouncyCastle version that still ships `DERObject` and `TBSCertificateStructure`. Newer releases dropped or renamed some of those classes.

While I am in these files I want to fix the string-preparation helpers. `toChars` in `PublicKeyEncryptionHandler` and the `prepare` methods in `PKCS7SignatureHandler` all turn the string into a char array. If the length is under 2, they XOR the first element with a constant: '7' in one place, and 0x3b, 0x47, 0x27 and 0x54 in the others. The signature handler's comments say these strings are unmasked on class load. Because the guard is `< 2`, it also admits a zero-length array, and then `c[0]` throws `ArrayIndexOutOfBoundsException` inside static initialisation. That would surface as an `ExceptionInInitializerError` and make the class unusable.

The narrowest fix is to change the condition to `length == 1`. One-character strings keep exactly the behaviour they have now, longer strings are still returned untouched by this helper, and empty strings fall through and return an empty array. An alternative is an explicit early return for empty input, but the single comparison keeps all five helpers parallel and easy to compare. I am deliberately not touching what happens to longer strings. That belongs to `decode` and similar methods, and I have no reason to change them here.

Edge cases: a null argument still throws from `toCharArray`, as it does today, and I will leave that alone. Each `prepare` variant has its own XOR constant, so I change only the comparison and leave the constants as they are. All four copies in the signature handler and its nested classes need the same edit, or an empty constant in one of them would still break loading.

For tests, I would check that the handler classes load and that existing encryption and signing round trips still produce the same output with the standard BouncyCastle jar on the classpath. For the helpers, I would check that an empty string yields an empty array without throwing, that a one-character string is XORed exactly as before, and that a two-character string comes back unchanged from the helper.